The occupancy summaries on a reservation node have misleading names. The one for non-desk places (rooms, spaces) is called a "period" summary, and the one for dedicated desks is called a "room" summary. Readers mistake one for the other. The names should say what each summary counts, so that the adapters and the presenter read correctly.

In `Reservation`, `updateSummaries` fills three occupancy totals. `deskSummary` counts shared desks, and dedicated ones too when showDetails is not set. `roomSummary` counts desks whose CSM_MGEST is DEDICATED when showDetails is set. `periodSummary` counts every other place that matches the P filters. So "room" holds desks and "period" holds rooms and spaces, which is backwards from how the names read. This list adapter passes `getPeriodSummary()` to the space row and `getRoomSummary()` to the dedicated row. That works, but a reader would think it is wrong. I am renaming the fields and getters to `spaceSummary` and `dedicatedSummary`, and the `periodFilters` parameter to `spaceFilters`. I am not going to move the data around. The counting logic stays exactly as it is.

The rename has to reach every caller: this adapter, `FavoritesListAdapter`, `LocalizationPresenter` (its local `room` variable becomes `dedicated`), the javadoc, and `ReservationTest`. The existing count assertions should pass unchanged once they use the new getter names. That shows the rename is behaviour-neutral.